The request-code and URI fields on the media screen are misnamed. The gallery picker uses fields called "capture" and the camera uses a "save path" code, so the code reads backwards. The fields should be named for what they do, with no change in behaviour.

Today PickClickListener opens ACTION_PICK on owner.captureUri and uses owner.captureRequestCode both for the storage permission check and for the picker result. CaptureClickListener, which launches the camera, uses savePathRequestCode. So "capture" means picking here, and the real capture path has a different name. The fragment's MediaMemory field is also called settings, which is unclear. I rename the picker's URI and code to pick names. The camera's code takes the freed captureRequestCode name, and settings becomes memory. Values and flow stay as they are.

Reusing captureRequestCode with a new meaning is the risky part. Any reference I miss still compiles but now gets the camera code. So I need to check every use of the old names. That probably includes showPickerDialog, which sets 5/55 and 555/5555, the permission-result handling, and onActivityResult, which treats 55 and 5555 as the camera codes that read the static path. A test should pin that picking still starts with 5 or 555 and capture with 55 or 5555.